The tests start the app with the same long chain everywhere: a new Host, pointing the update URL at an unreachable local address, then launching. This repetition is noisy and risks drift. I want one shared way to express "a fresh app start with no reachable update server" that every test uses.

Right now Host.started() builds a Host, sets updateUrl to a local port that cannot answer, launches, and accepts the terms dialog if one appears. But many tests need a plain relaunch without the terms handling: dashboard checks after inserting plans, the session and plan-details entry points that click a button, the past-sessions fixture, and the terms tests themselves, which must see the dialog. Each of those repeats the full construction inline. I'll pull that chain into a static factory on Host that only launches, and have started() call it before its dialog check. I'm keeping started() as it is rather than parameterizing it, because the terms tests depend on the dialog still being open after launch.

The Javadoc needs splitting: the unreachable-server remark belongs on the new factory, and started() keeps only the terms acceptance. In this file the session helper becomes the factory followed by clicking btnTrainingStarten. Behaviour should not change, so the existing tests are the check. The terms tests matter most here: they should still see the Nutzungsbedingungen dialog on a fresh start, and see no dialog on the next start once the terms are accepted.